The math preview fetch in the assessment view model no longer compiles cleanly against the current utilities. It calls the observable helper the wrong way, and it assigns the interactor's loosely typed result to the preview state. The preview should load and be exposed as a typed optional math expression preview.

Right now `fetchMathPreview` builds `currentWorkPreviewObservable` from `interactor.observable` and logs any errors. It then calls `subscribeAndGet(currentWorkPreviewObservable, dispatcher)` as a free function and writes the result directly into `_mathPreview.value`. The helper is probably an extension on the observable now, so I'll call it as `currentWorkPreviewObservable.subscribeAndGet(dispatcher)`. The interactor's observable yields an Optional with no useful type parameter. According to the interactor, its payload is a `MathExpressionPreviewImplJS`, which is a `MathExpressionPreview`. So the value has to be narrowed to `Optional<MathExpressionPreview>` to match the state's type.

I'm going with an unchecked cast plus a comment instead of changing the interactor's observable type, because that would ripple into other callers. Generics are erased at runtime, so the cast won't fail here. A wrong element type would only show up later, when the preview is read. I need imports for `MathExpressionPreview` and `Optional`. A test should check that a preview the interactor emits arrives in `_mathPreview`, and that an empty Optional is passed through unchanged.